The fence-crossing filters expose their settings through Java-style getter methods that shadow private constructor fields, and the base class keeps its own duplicate copies of the same values. That no longer fits the reworked provider filter base, which has a generic type, nullable context and criterion, and property-based names. Percentage, timeOutSeconds, filters and filterType should be readable as plain properties. Crossed fences keyed by filter must still serialize and round-trip through JSON.

Today PercentageCrossedFilter keeps percentage, timeOutSeconds, filters and filterType as private vals and overrides getFilters, getThreshold, getDwellTime and getFilterType. FenceCrossingFilter separately stores private threshold, dwellTime and filters, declares those getters abstract, and overrides getName. So each value lives in two places and is reached only through methods. Now that ProviderFilter takes a type argument and its evaluateInternal takes a nullable Context and criterion, the getter overrides probably clash with the base's property accessors. I will make timeOutSeconds and filters open vals on FenceCrossingFilter, add an open percentage that defaults from the threshold argument, and override all of them directly in the subclass constructor. The alternative, keeping abstract getters beside the new base properties, would just repeat the duplication.

Call sites move with this change: isCrossed compares against percentage / 100, removeExpiredCrossings uses timeOutSeconds, clone builds from the properties, and the JSON adapter writes the properties. Because crossedFences is a MutableMap, the adapter has to copy the decoded map with toMutableMap. A map keyed by Filter cannot be a JSON object, so Moshi needs a factory that writes it as an ordered array of filter/value entries. Tests should pin a JSON round trip that keeps percentage, timeOutSeconds, filters, filterType and the order of crossed fences. They should also check that 3 of 4 crossed meets a threshold of 75.